The wallet's select-payment bottom sheet no longer compiles: it builds its two view models' factories with argument names the factories don't take. Update the call sites so the sheet builds against the current factory parameters. The view models should still get the same dependencies.

The fragment creates its view models through factoryProducer lambdas with named arguments. It passes deletePaymentMethodUseCase and getPaymentMethodsUseCase to WalletPaymentItemsViewModelFactory, and globalTracker and paymentRepository to WalletSelectPaymentViewModelFactory. The factories in the wallet vm.factory package now name those parameters walletDeletePaymentMethodUseCase, walletGetPaymentMethodsUseCase, globalAnalyticTracker and paymentMethodsRepository. Kotlin matches named arguments by name, so the old call sites fail to compile. I could switch to positional arguments, but keeping named arguments that match the factory parameters is clearer. It also protects against silent misordering of parameters that share a type.

The values passed do not change, and source, isVerifyFlow and configProvider keep their names. onlyShowUpgradeablePaymentMethods has a default of false, so I can leave it out. WalletAddCardFragment has the same breakage, including a walletEntryPoint argument that becomes source, so it needs the same fix. Other callers of these factories still need a look. Compiling the module is the main check. A test could confirm that each factory's create returns the expected view model type.